Our JSON model and request code calls Gson through single-letter methods such as a(), b(), c(), f(), j(), v() and l(). Field annotations come from packages named jsonannotations and aj, under names like UseTypeAdapter, JsonKey, b_2 and c_2. Nobody can tell what these calls do without looking them up, and the code cannot build against the standard Gson library. I want every one of these call sites and annotations to use Gson's own public names. Parsing and serialization must behave exactly as they do now, including custom adapters, alternate keys and null handling.

In SuggestedFansResponse, the SuggestionsTypeAdapter works with JsonReader and JsonWriter through methods whose names are unclear. From how they are used, out.b() and out.c() bracket the written array, in.f() is compared against JsonToken values, and in.a() and in.b() enclose the read loop. BCGson.getCustomGson().a(null, TypeToken.get(...)) fetches the adapters for SuggestedFan and Suggestions. The mSuggestions field is bound to the adapter through @UseTypeAdapter. The readable meanings are beginArray, endArray, peek and getDelegateAdapter, and the field annotation is @JsonAdapter. The other classes follow the same pattern. @b_2 and @UseTypeAdapter become @JsonAdapter. @c_2 and @JsonKey become @SerializedName. j and l on the Gson instance become fromJson, and v becomes toJson.

I am doing a straight rename onto the standard Gson API rather than wrapping the odd names in helper methods. Helpers would keep the unclear names alive and add a layer nobody needs. Gson's public names say what each call does, and the annotation arguments keep the same shape. That includes the alternate = "fsc_id" form in Comment, which @SerializedName accepts directly. The mapping has to be exact. In JsonReader, a() is beginArray and b() is endArray. In JsonWriter, b() is beginArray and c() is endArray. The letters shift between the two classes, so I convert each call by its role in the surrounding code and not by its letter.

One point needs care. I am passing null as the skipPast argument of getDelegateAdapter. I need to confirm against the Gson version we build with that this returns the normal adapter for SuggestedFan and Suggestions, the same as the old call. A plain getAdapter would be the alternative if it does not. The read logic itself does not change. A bare array is read element by element until END_ARRAY. An object is delegated to the Suggestions adapter, which starts with an empty list. Any other leading token except NULL raises the "Invalid suggestions collection type." IOException. The write path still assumes a non-null list.

Beyond this class, every file that imports from jsonannotations or aj has to switch to com.google.gson.annotations. Every single-letter call on the custom Gson needs its readable name, including those in GsonRequest and SettingsRepository. BCGson itself probably needs the same review, because it builds the shared instance and defines JsonDateTypeAdapter. Once nothing references the old annotation packages, they can go, but I will search the project before removing them.

Tests should cover four input shapes for SuggestedFansResponse: a bare array, an object wrapping the list, null, and an unexpected token such as a string, which must throw. They should also check that writing a list produces an array that reads back the same. For the annotations, Comment should parse both "comment_id" and "fsc_id". The date fields in RadioEpisode and SubscriptionInfo should stay null when their key is absent. Fields bound to MessageToken.TokenTypeAdapter should still go through that adapter.